The tile-map code is hard to read. The field holding the map's pixel width is called `elapsed`, and only a comment says what it holds. `drawTiles` takes parameters named i, j, k, l. Small leftovers also add noise: redundant short casts, a zero-byte skip, and a temporary that is assigned and then overwritten. This is a readability cleanup, and map loading, scrolling and drawing should behave exactly as before.

The map loader in GameScreen sets `painter.elapsed = tileCols << 3`, which is the map width in pixels. The name says nothing about that, and it sits right next to `mapPixelHeight`. I'll rename the TileMap field to `mapPixelWidth` and update this assignment. Other readers of `elapsed` probably exist, and each one needs checking and renaming too. `tileCols`/`tileRows` get `(short)` casts. At most this is `1 << 255`, which Java shifts mod 32, so the values can be large. The casts should go only if those fields are int, so I need to confirm their declared types first. The same applies to `cameraX`, `cameraY`, `scrollX` and `scrollY` in `setCamera`.

Among the cleanups, `skipBytes(2 * 0)` skips nothing, so dropping it changes no stream position. In `scrollTo`, `dx` can be initialised directly from the clamp. In `drawTiles` I'll rename the parameters to x, y, width, height without touching the arithmetic. A test should load a map and check that `mapPixelWidth` and `mapPixelHeight` equal the tile counts times 8. It should also check that camera clamping and rendering match the current behaviour.